The home screen and several other screens call into third-party libraries through single-letter methods such as t(), r() and ActivityUtils.a(). Nobody reading the code can tell which call starts an animation, sets looping, finishes activities, shows a toast or styles the system bars. That makes the remote-config animation logic and the back-press exit flow hard to review and easy to break. The wanted outcome is that every such call uses the library's own descriptive method name, while each screen keeps exactly the same behaviour: the same animations, loop settings, navigation, toasts and bar colours.

In MainActivity each of the six home tiles (find phone, BelriTec, flashlight, shake, screen light, LED) reads its entry from RemoteConfigHelper.homeAnimationConfig. If isAnimation is true, the code calls t() on the Lottie view. Otherwise it sets a static drawable. In both cases it then calls r(isLoop). The back-press callback shows DialogHelper.showCancelDialog, and on confirm it calls ActivityUtils.a() inside a try/catch. From the surrounding comment and the flag names, t() is probably playAnimation() and r() is probably loop(). From context, a() is probably finishAllActivities(). The names themselves say nothing, though, so I need to confirm each mapping against the library version the project builds with before I rename anything.

The cause is just naming. The single-letter calls make the code unreadable, and the same pattern appears in other screens. CameraActivity and ScreenActivity build their bars through ImmersionBar.t0(...) followed by m0, N, i0, c and F. UninstallNoteActivity, UninstallDetailActivity and FlashlightActivity call ActivityUtils.m and ToastUtils.t. GuideActivity configures its banner through B, y, E, D, e, z and s. Fixing only MainActivity would leave the same problem everywhere else, so I am converting all of these: with, titleBar, statusBarColor, navigationBarColor, autoDarkModeEnable and init for ImmersionBar; startActivity and showShort for the utilities; setAdapter, setLifecycleRegistry, setPageMargin, setIndicatorView, create, registerOnPageChangeCallback and nextPage for the banner.

I could wrap these calls in small local helper or extension functions with readable names. That would add a second layer of names on top of the library's real API and hide which library method actually runs. Calling the documented methods directly keeps the code greppable against library docs and adds nothing to maintain.

Edge cases are about keeping behaviour identical. The loop call has to stay outside the if/else so the flag is still applied when the static image is used, as the comment says. In ScreenActivity, autoDarkModeEnable(true) stays in initView, and the seek-bar listener keeps setting only the status and navigation colours before init(). The call order on each ImmersionBar and banner builder has to stay the same, especially create(dataList) after the adapter, lifecycle, margin and indicator are set. The try/catch around the exit dialog also stays.

There is little to unit-test here, so compiling against the pinned library versions is the first check. An instrumented or manual pass should confirm four things: each home tile animates or shows its drawable according to config and honours isLoop; confirming the exit dialog closes all activities; the guide pager's next button advances the page; and the flashlight and uninstall screens still navigate and toast as before.